Terrains shaped in the editor lose their data when a world is saved and loaded again. The chunked terrain's data-file reference does not come back from the saved world, so reloaded terrains are empty. Terrain references must come back intact after a reload so that the saved shape is restored.

ClassExporter's Gson writes and reads only fields marked with Expose. It has no adapter for OHString. A field typed OHString, such as STerrain's dataFile, is therefore handled by reflection over its internals. That probably does not give the plain path text back on read, so after reload the terrain never finds its data file. OHString already offers serialize and deserialize. I will register them as a serializer and deserializer for OHString on the builder, so the value is written as its text and read back from it. Doing it once on the shared Gson fixes every exposed OHString field. Special-casing each component would not. Null values are probably handled by Gson before the adapter runs, but that still needs a check.

The reload also needs two fixes outside this class. Terrain must flag its vertices for rebuild once its data loads. STerrain must save to and open from the project folder instead of the compiled-asset path. A Robolectric test should raise a terrain, save and reload the world, and check that the heights and meshes come back.